The journey tests book a haircut with the same long script in two places: the in-app review test and the recurring booking test. That script picks Main Street Barbers, Sam Lee and Haircut, takes the first free time, agrees to the payment prompts, books, and closes the thank-you screen. The two copies can drift apart, and any change to the booking screens has to be made in both. A journey that needs a completed booking should be able to get one in a single shared step, while behaving exactly as it does today.

InAppReviewTest has a private helper, bookAHaircutAndCloseTheThankYou, used three times. RecurringBookingTest inlines the same sequence right after startSignedIn("customer-2"). It goes through choosing the time and the first text that matches the h:mm AM/PM pattern. Then it loops over "I agree" and "Yes" until neither remains, waits for bookButton to become enabled, taps Book, waits for "Appointment confirmed" and taps close. Both copies rely on their own imports of View and the app's R class. Any change to the flow has to be made twice.

I could make the private helper shared through a base test class. But AppRun already holds the shared journey steps, such as the sign-in that types the code and waits for the signed-in screen. So I'll add the booking step there as a member and call it as run.bookAHaircutAndCloseTheThankYou(). Inside AppRun the calls drop the run. receiver. I'll refer to the resource ids by the fully qualified com.privovik.SquireDapper.R, the same way the sign-in step does, and View will probably need an import in AppRun if it isn't there already. Both test files can then drop their View and R imports, since nothing else in them uses those.

The steps have to stay exactly the same, including the waits, the two settle calls and the agree/Yes loop, so that neither test's timing changes. RecurringBookingTest still waits for the thank-you screen to close after the call, and the review tests still wait for "Love it!". No new test is needed: the existing three journeys passing unchanged is the check that the shared step matches the old copies.